In the goods-detail car list, the price cells can show the wrong text. When a recycled row is bound to an item with no market price, or with a current price of zero or less, it keeps the previous row's price. On devices whose locale uses a comma decimal separator, the market price is not split into integer and fractional parts correctly. Each row should show only its own item's prices, formatted the same way on every locale.

In GoodsCarAdapter the market price is formatted with String.format("%.2f ", ...) using the default locale. The "." is then replaced with "-" and the string is split on "-". On a locale such as German, the formatted value uses a comma, so no "-" appears. The split yields a single element, and arrPrice[1] is probably out of bounds. Passing Locale.US pins the decimal separator to ".". That is simpler than splitting on a locale-dependent separator, and the display still adds "." explicitly. I won't touch a negative mprice, which would already put a leading "-" into the split.

The second problem is recycling. tv_price_1, tv_price_2 and tv_now_price are only set inside the if branches, so when mprice is null or price is not greater than zero, the views keep stale text. I'm adding else branches that set them to empty strings. The comment about price zero or negative changes to say the view is cleared. A test should bind a priced item and then an unpriced item to the same holder and check that the fields end up empty. It should also format a price under a comma-decimal default locale and check the two parts.